Callers of the dialog service want to build dialogs and buttons with the short builder names they already use, like title, content, setMessage, setButton, type and text. Today only the set-prefixed forms exist, so that code does not compile. Callers also need to attach a tracking event that fires when the dialog is shown, and to say per button whether a click closes the dialog.

Right now DialogInfo.Builder offers setTitle, setContent and addButton, and DialogButtonInfo.Builder offers setType, setText and setHighlight. DialogInfo holds title, content, type and a button list, but nothing for a show-time tracking event. DialogButtonInfo has a clickEvent and a key, but nothing that says whether the dialog closes after a click. Call sites probably use the shorter names and a show event, and they fail against this interface. I plan to add thin aliases that forward to the existing setters, so there is only one path that writes each field: title and content call setTitle and setContent, setMessage also calls setContent, setButton calls addButton, and type and text call setType and setText. I won't rename or remove the old methods, because existing callers keep using them.

I'll add a showEvent field set by pageShowEvent, and an autoDismiss field with setAutoDismiss and an autoDismiss alias. autoDismiss is a plain boolean, so it defaults to false when nobody sets it. Whatever renders these dialogs still needs checking to see whether it fires showEvent and reads autoDismiss. If it doesn't, the fields do nothing. A test should check that each alias writes the same field as the setter it forwards to, that setButton appends a button the same way addButton does, and that autoDismiss is false unless set.